The deposit and withdrawal tests in WalletJobsTest each carry their own copy of the same long flow. Each one clicks the launcher entry, waits past the progress screen, types an amount on the deposit/withdraw page, enters the short password on the paying screen, and hands the paying result back to the amount page. Any change to that flow has to be made twice, and the copies can drift apart. I want the flow to be written once and shared by both tests. Each test should read as just its entry, its amount and its own assertions, and what the tests check should not change.

Right now `depositMovesTheAmountFromTheChosenCardToTheBalance` and `withdrawalMovesTheAmountFromTheBalanceToTheChosenCard` open with the same eleven-odd statements. The only differences are the launcher label ("deposit" or "withdraw"), the amount typed into `et_money` ("30.00" or "50.00") and the local variable name for the page. Both click the launcher entry and step through `ProgressActivity` to `DepositWithdrawActivity`. Both press `btn_deposit_withdraw_next` and capture the started intent with `peekNextStartedActivity`. Both then drive `PayingActivity` until the `FRAGMENT_PAY_SHORTY` fragment appears, type "246810" into its `inputView`, wait for the activity to finish, and feed its result code back through `receiveResult` on the amount page. After that point the tests diverge. Deposit waits for "msg=19" in the launcher log and checks the balance. Withdraw expects `WithdrawSuccActivity` and checks its text.

The duplication is the whole problem, so I'll pull the shared part into a private helper at the bottom of the class, next to the existing `next` helper. It takes the entry label and the amount string. I considered also passing a password or returning the paying activity, but neither test needs that. The password is the same "246810" in both, so I'll keep it fixed inside the helper rather than widen the signature for no caller.

One detail I need to keep intact is ordering. The request intent must be peeked right after the next-button click and before `next(PayingActivity.class)` builds that activity. `receiveResult` must target the amount page's activity, not the paying one. Moving the statements as a block into the helper preserves both. The helper doesn't need to return anything. Withdraw goes on to call `next(WithdrawSuccActivity.class)`, and deposit only looks at `launcher` and `server`, so neither uses the page or paying activity afterwards.

`server.setPayable(true)` stays in each test rather than moving into the helper. It's set-up for the scenario rather than part of the UI flow, and keeping it visible makes each test's precondition obvious. Everything after the flow, the log wait and balance assertion, and the success page checks and done button, stays exactly where it is.

There's no new behaviour to test. The check is that both tests still exercise the same steps and keep their assertions unchanged. That means 129.99 after the deposit of 30.00, and the "预计次日24点前到账" text on the withdrawal success page. I'll add a short doc comment on the helper saying it goes through the amount, then the short password, then returns to the amount page, so later readers know where it stops.